After the user's data is fetched, the camera settings screen shows the weight as a bare stored number: no unit, and no conversion to pounds for users who chose pounds. Everywhere else the app shows weight formatted in the user's unit. This screen should show it the same way.

Right now the success callback of the user fetch saves the user, sets the treatments, and then writes String.valueOf(getBioData().getWeight()) into the weight field. The comment already admits this breaks from the other display paths. Storage is in kilograms, so a pounds user sees a kilogram figure with no unit. I will reuse the existing formatting instead of writing new code. The user's isWeightSI() picks the branch. The kg case uses weight_integer_kg_placeholder with BiometricUtils.getDisplayable. The lb case uses weight_integer_lb_placeholder with BiometricUtils.convertAndDisplay and ConversionDirection.lbs.

I'll take userResponse.body() once into a local. That avoids calling it again and again, and the earlier saveUser and setTreatments calls stay as they are. I should check that this screen formats weight the same way as the parameters screen. A test probably needs to check a pounds user, expecting something like "154 lb", and a kilogram user, expecting the kg placeholder text rather than a bare float.